Every time a car command starts the freeze timer in ButtonController, a brand-new single-thread executor is created and never shut down. Its thread can linger after the timer finishes or is cancelled, so threads pile up over a session. The freeze timeout should run without leaking threads.

Right now freezeTimer is built from Observable.timer(180, TimeUnit.SECONDS) with subscribeOn(Schedulers.from(Executors.newSingleThreadExecutor())). That executor is created fresh on each call and nothing ever shuts it down. Unsubscribing the previous timer cancels the subscription, but the executor's non-daemon thread probably stays alive, so every command leaks one more thread. The comment above says at most one timer runs, and that is true of subscriptions, not of executors.

I'm switching to Schedulers.computation(). It is shared and pooled, and it fits a plain timer. I could keep a single executor in a field and shut it down on teardown, but that means lifecycle code for something the RxJava scheduler already handles. Results still go through observeOn(AndroidSchedulers.mainThread()), so the callback that calls stopAnimation() is unaffected. The Executors import goes away. A useful test would send repeated commands and check that the live thread count stays flat while the timeout still fires on the main thread.